In the song editor, the collections the session request delivers never reach the sheet's collections panel. The panel should list one row per collection, be hidden when there are none, and make a tapped row the checked collection. That lets users pick a collection for the song.

Right now `SongEditActivity` requests a session through `Repositories.sessions(this).request(this)` and attaches a `SessionCallback(5, this, sessionRequest)` to the request's `callback` field. Nothing on that path fills the sheet's collections panel. I am replacing it with a `SessionTask`, a `Runnable` of kind 5 that is set on the request's `listener` field. When the request delivers, it reads the session's `LiveData` value and rebuilds `R.id.collections_container` as one simple text row per `ItemRef`. It creates `collectionsPanel` on the activity the first time it runs with the container present.

This means `SessionRequest` needs a `listener` field that it runs on delivery. The activity needs a `collectionsPanel` field, and `CollectionsPanel` has to exist. Both probably still need a look. The edge cases I must respect are a missing container (nothing happens), a value that is not a `CollectionList`, and an empty list; the last two both hide the container. A test should check that the row count and names match the delivered collections, that the container is hidden when the list is empty, and that tapping a row sets `checkedItem`.